The three statement-inserting dialogs, Macro, Construct and File Copy, each carry their own copy of the same OK/Cancel handling. That covers the button-press dispatch, the debug line and the error popup when a required field is empty. The Macro and Construct dialogs even build their button panel through a static helper that lives in the File Copy dialog. The three copies can drift apart and adding another such dialog means copying them again. The visible behaviour should not change: OK inserts and closes, Cancel closes, and an empty required field shows an alert and keeps the dialog open.

Right now MacroDlg, ConstructDlg and FileCopyDlg all extend MyDialog_2 and call super with the title and true. Each one has an identical actionPerformed. That method logs "<Name>.<cmd> performed" at level 200, hides the dialog on "ok" when the private doOk returns true, and hides it on "cancel". MacroDlg and FileCopyDlg show the empty-name JOptionPane inline. ConstructDlg has its own private refuse helper for that. MacroDlg and ConstructDlg reach across to FileCopyDlg.createOkCancel(this), a static method taking a MyDialog_2, to get the OK/Cancel panel with OK as default button.

I'll put all of that into one package-private abstract base, InsertDlg, extending MyDialog_2. Its constructor takes the frame and title and always passes true for modality, as all three do today. createOkCancel becomes an instance method wiring both buttons to this. The shared actionPerformed logs through getClass().getName(), so the debug text now carries the full class name rather than the bare short name. doOk becomes an abstract package-private method, and refuse moves into the base so every subclass reports missing input the same way. I prefer this to keeping the static helper in FileCopyDlg, because the button panel, the action dispatch and the refusal all belong together. A base class also lets a new insert dialog supply only its fields and doOk.

In MacroDlg this means switching the superclass and constructor call and calling createOkCancel() directly. I also drop its actionPerformed and the Debug, ActionEvent and JOptionPane imports. Its doOk loses private and returns refuse("Macro name is not given") on an empty name. The other two dialogs get the same treatment. A test should check that OK with an empty name keeps the dialog open, that a valid macro inserts "define m { body }" and closes, and that Cancel closes without inserting.